Two GPS odometer tests in JobsHostsTest each contain their own copy of the same loop. The loop sends the route's fixes through RotaGps.envia and adds up the distance between consecutive fixes. In the first test there is also a check on the displayed speed tucked inside the loop, guarded by an index test. That makes it hard to see at which point in the route the speed is being asserted. I want the tests to read clearly and share one way of sending a stretch of route and getting back the metres covered, with the same behaviour as today.

Today both tests set `metros` to zero and loop over `rota`. Each pass calls `RotaGps.envia(app, rota.get(i))`, and when `i > 0` it adds `rota.get(i - 1).distanceTo(rota.get(i))`. The first test runs the loop over the whole route and checks `texto(R.id.idNav_mText_VelGPS)` equals "54" when `i == 4`, which is right after the fifth fix has been sent. The second test sends only the first ten fixes, then sends its own stop-and-exit fixes by hand. The duplicated loop is the issue, and the speed check buried in it obscures the timing.

I'll add a private helper that sends fixes from index `de` up to `ate - 1` and returns the summed distance. For each index above zero it counts the leg from the previous fix, including the fix just before `de`. I considered keeping a single loop with a callback for the mid-route check, but splitting the send into two ranges is simpler. The first test then sends `[0, 5)`, asserts "54", and adds the result of sending `[5, size)`. The second test sends `[0, 10)`.

The edge case is the boundary between the two ranges. The second call has to count the leg from fix 4 to fix 5, and it does, because the `i > 0` check uses `rota.get(i - 1)` regardless of `de`. So the total matches the old full-route sum exactly, and the assertion is made in the same state as before, immediately after index 4 is sent. A range starting at 0 adds no leg, as before. Nothing else in the file changes, and no production code changes. The existing assertions on `getdHodomAcumulado()` and the toast text stay as they are and confirm the refactor keeps the same behaviour.